Every haptic call site passes a bare number to VibrationEtil.vibrate: 4 for taps and 2 for long clicks. These magic numbers are hard to read, inconsistent and easy to get wrong. Call sites should state the intended feedback strength by a readable name, with no change in how it feels.

Right now the daily-intention plus button and the intention text view in DailyFocusWeekFragment call VibrationEtil.vibrate(requireContext(), 4). The same literal 4 appears in the tag, entry, month-row, all-entries, share-day and quote handlers. BouncyClickListenerEtil passes 2 when a pending long click fires. Nothing at the call site says what 4 or 2 means. A new caller could pick a different value and make taps feel uneven. I want named strength levels on VibrationEtil: NORMAL for ordinary taps and LIGHT for the long-click confirmation. I'd rather do that than add wrapper methods, because every caller already goes through vibrate(context, value) and only the argument needs to change.

The constants have to keep exactly the current values, NORMAL = 4 and LIGHT = 2, so the feel doesn't change. I'll search the project for any remaining numeric vibrate calls, since I can't be sure this list is complete. A small test should check that NORMAL and LIGHT equal 4 and 2, so a later edit doesn't quietly change the haptics.